The test that checks a deep link to another page (ac=1000, a game's detail page) does not set up a realistic starting state. Today it uses a generic logged-in shortcut. It should instead bring the app up the way a real user does: launch it, get past the privacy prompt, and land on the main screen. Only then should the link arrive. Without this, the test may not show that the link opens its page when just the main screen is up.

Right now `linkForAnotherPageOpensIt` calls `startLoggedIn()` from the test base. It then fires an ACTION_VIEW intent for `a3733cloud://launch?ac=1000&ei=104` at `ExternalLaunchActivity`. I'm not sure what state `startLoggedIn()` leaves behind. It probably doesn't reproduce the real launch path through the splash screen and privacy dialog, so the main screen may not actually be running the way it would be for a user. The scenario I want is specifically "only the main screen is up", and the test doc comment should say that.

I'll drive the real launch sequence with the `StartApp` helpers. `StartApp.launch(app)` starts the splash. `StartApp.acceptPrivacy(ShadowDialog.getLatestDialog())` accepts the privacy dialog. `StartApp.waitForNextActivity(splash, 15000)` waits for the intent the splash hands off. I then build and set up that activity through Robolectric, using `StartApp.activityClass(main)` so I don't hard-code the main activity class. Because of this, the test needs the `StartApp` and `ShadowDialog` imports.

The rest of the test stays the same: building `ExternalLaunchActivity` with the link and checking what it opens. There is one edge case. If the privacy dialog is not the latest dialog, or the splash never hands off within the timeout, the test should fail at that step rather than pass quietly. I'll also need to confirm that the wait helper behaves that way.